When the main activity is recreated, for example on rotation or a configuration change, the user should stay on the screen they had open. If Timer was open, it should still be showing afterwards and the title should still read "Timer". Nothing covers this today, so a regression could quietly send users back to Home or leave a stale title.

MainActivity switches screens through the NavigationView. An existing test picks nav_timer and checks that the title becomes "Timer" and that the drawer's checked item is nav_timer. That only covers a single activity instance. On recreation the fragment manager restores whatever sits in main_content. Whatever onCreate does then could replace that fragment with the home screen or reset the title. I want a test that catches this. Probably the activity also needs to skip its default fragment when savedInstanceState is non-null and restore the title, and that still needs a look.

The test builds the activity with an ActivityController instead of a plain setup call, because controller.recreate() is the Robolectric path that runs a real save-and-restore cycle. After choosing nav_timer and idling the main looper, I recreate, idle again, and assert two things: the fragment found by id in main_content is a TimerFragment, and the title is "Timer". Checking both matters, because the fragment can be restored correctly while the title falls back to a default.